The Enemy class is hard to follow because its names do not say what the values mean. The last constructor argument is called spawnIndex and ends up in a field called index, but every use of that field passes it to the player's takeHit, so it is really how much damage the enemy deals. The constructor parameters obstacleIndex, right and bottom likewise end up as frameIndex, width and height. The class should read honestly, so that anyone creating enemies or adjusting contact damage knows what they are passing in. Behaviour must stay exactly the same.

Right now the Enemy constructor takes obstacleIndex, right, bottom and spawnIndex. It stores them as frameIndex, width, height and index. The names on both sides do not match, and the names on the way in do not describe the values at all. "right" and "bottom" read like edge coordinates, yet they go straight into width and height, and those are used as sizes in the SpriteRenderer.overlaps calls. "obstacleIndex" goes into frameIndex, which the update code compares against frame ranges such as greater than 14 and up to 47, or greater than 33 and less than 36.

The field index is the worst case. Every place I can find that reads it passes it straight to Player.world.player.takeHit. That covers the contact checks, the five slot hitboxes in STATE_7, the beam-like checks gated on frame 4 through 7, the arm collision that sets armState to 3, and the spawn hitbox. No code uses it as an index into anything. It is the amount of damage the enemy does on a hit, so I want to call the field damage and the constructor parameter damage.

One option is to leave the field name alone and only fix the constructor parameters, or to add a comment. That keeps the confusion in the dozen or so takeHit call sites, where "index" actively misleads a reader into thinking it selects something. Renaming the field itself, and matching the parameter names to the fields they fill, is cheap and removes the problem at its source. For the other three constructor arguments I use the same names as the fields, with this.-qualified assignments. That removes any doubt about which argument feeds which field.

The argument order and types stay exactly as they are. That matters because every caller that builds an Enemy passes positional arguments, and Java parameter names are not part of the call site, so no caller needs editing. The one thing I still need to check is whether anything outside this class reads the package-private index field directly. The field has no access modifier, so another class in the same package could reference enemy.index. If something does, that reference has to move to damage too, or the build breaks. I expect the compiler to catch any case I miss, so it is a mechanical check rather than a behavioural risk. I also need to be sure no local variable or other member named damage already exists in the class and would shadow the new field. I don't see one in the methods I'm touching.

Edge cases are minimal because no value or control flow changes. Each takeHit call receives the same integer it received before, and frameIndex, width and height are assigned the same argument positions as before. I am deliberately not touching other unclear names nearby, such as bonusOffset passed where a height is expected in one overlaps call, or the STATE_7 constant. Those deserve their own look but are outside this rename.

For tests, the useful thing to pin down is that an enemy built with a given last constructor argument deals exactly that much damage on contact. That means checking that player energy drops by the expected amount through takeHit, and that width and height passed in still define the collision box. A test like that would have caught the original misnaming and guards against someone later treating the field as an index again.